UiComponentsController looks up the compass, scale view, zoom controls and current-location button with gesture4-prefixed view IDs. Those IDs do not match the layout that UiComponentsView inflates, so the lookups fail or do not build. The controller should find the same views that UiComponentsView exposes.

In its init block, the controller calls findViewById on uiComponentsView with R.id.gesture4_compass, R.id.gesture4_defaultScaleView, R.id.gesture4_zoomControls and R.id.gesture4_currentLocationButton. UiComponentsView itself resolves these widgets through R.id.compassButton, R.id.scaleView, R.id.zoomControlsView and R.id.currentLocationButton. The file also has no import for the R class. So the gesture4 IDs probably don't belong to the layout being inflated, and the lookups either fail to compile or return null at runtime. I'll import app.R and switch to the same four IDs UiComponentsView uses.

I'm keeping the controller's own lookups rather than reading UiComponentsView's lazy properties. scaleView is becoming internal there and is now typed as the SDK's DefaultScaleView, so findViewById by ID is the least coupled option. I still need to check that app.R really carries these IDs and that the concrete types match what the controller expects, especially DefaultZoomControlsView. A test should inflate the view and assert that all four lookups return non-null views of the expected types.